TestDetailActivity has small readability problems. The countdown stores whole seconds in a variable named as if it held milliseconds, and the submit handler uses a boxed Boolean for a plain flag. Both should read clearly without any change in behavior.

In the countdown tick, the code divides millisUntilFinished by 1000 and truncates it to an int, so 59500 ms becomes 59. It then stores that value in a variable called milisecond and passes it to UtilHelper.FormatTimerCount. The name is misspelled and also wrong, because the value is whole seconds. Anyone reading it could think FormatTimerCount takes milliseconds. Renaming it to seconds fixes that, and the arithmetic and the call stay exactly as they are.

In the submit click listener, isSend is declared as Boolean but is only a true/false flag checked in the loop over adapter answers. A primitive boolean is the natural type. It avoids autoboxing and any chance of a null. This matches the cleanup going on across other activities, such as replacing magic Toast durations and result codes. Nothing else in this file needs to change. A check should confirm that the timer still shows 59 at 59500 ms and that submitting is still blocked when any question is unanswered.